Checkout lets a customer get further than it should when no delivery block has been chosen. The mobile, address and date fields are checked before an order is sent, but the block is not, so an order can go out with no block at all. Also, if the town's block list cannot be fetched, the block picker gives the customer no explanation. Wanted: an order with no block is refused and the block field says "Kindly Select Block". A failed block fetch closes the progress dialog and tells the user what went wrong.

The existing checkout test covers two cases. It clicks order with the mobile number empty and expects "Kindly Enter Mobile Number". It then picks "Gulberg I" and leaves the address empty, expecting only the address error, with no errors on mobile or date. It never covers the case where everything is filled except the block, and that gap is where an order can slip through. I'll make the block a required field. Its error goes on the select_block TextView, not in a toast, so it sits next to the field like the other messages. In the test I'll fill the mobile number and "12 Main Boulevard", click order, and expect "Kindly Select Block" on that view. The existing empty-address step should then also assert that the block error is null once a block is picked. That proves the error clears and doesn't linger on a valid pick.

The other screens are gaining tests for a backend that doesn't serve their calls: signup, login, rating and history. The block lookup needs the same treatment. When the blocks call fails, the dialog must close and the user must see the reason. I'll add a test that signs in, points the app at a backend that doesn't serve the call, opens checkout, and taps select_block. It should expect the refusal text "No endpoint GET /gone/GetTownBlocksByTownId/". The activity's failure callback for the blocks request probably still needs a look so that it dismisses the progress dialog and surfaces the message.